When getInternalPreparedStatement fails after the statement has been prepared, for example while binding a variable, the error is logged and rethrown, but the prepared statement is left open. That leaks a JDBC statement and its database resources on every failure. It should be closed on the error path.

Right now getInternalPreparedStatement declares preparedStatement inside the try block. It calls connection.prepareStatement(sql) and then binds each name in bindVariableNames from bindVariableValues. Any failure is caught, turned into a message by explainStatement, logged at SEVERE and rethrown as UTLSystemException. Because the variable is scoped to the try, the catch cannot reach it. A statement that was prepared before a binding error is dropped without ever being closed.

I'll move the declaration above the try and set it to null. In the catch, I'll close it if it is non-null and swallow any SQLException from close, so the original error message is still the one that gets logged and thrown. I can't use a finally block, because on success the caller receives the statement and must keep it open. If prepareStatement itself fails, the variable is still null and nothing needs closing. The sibling Utils should get the same treatment for its stm. A test should force a binding failure and check that the statement was closed and that the same UTLSystemException message still comes out.